An admin who has added the all-users indicator "*" to a group has no way to take it back out. Removing "*" from a group is refused, so the group stays open to every user. Removing "*" through the normal remove-user call should work, and afterwards ordinary users should no longer see that group among their groups.

In GroupMgmt.removeUserFromGroup, I look up the user by name and throw "No user found" when the lookup comes back null. A literal "*" is probably never a real user, so that check rejects it. If it got past that, there is a second guard that refuses any removal while the group holds the all-users indicator, and it would catch "*" itself. Both guards need to let ALL_USERS through. The indicator check should still apply to single users, so a lone user can't be removed while "*" is present.

The smallest fix is an exemption for ALL_USERS in each condition. A separate removal path would just duplicate the permission logic. Later code may use userToRemove and it will be null for "*", which still needs a look. The test I have in mind adds "everyone", adds "*", and checks that user2 sees the group. It then removes "*" and checks that user2 no longer does.